A room whose function is movie (type 4) gets no movie play layout from the room activity, and nothing hands the movie layout its video views back when the user steps off the mic. Movie rooms should show their play layout and resume it there.

The abstract movie play layout declares its callbacks with names borrowed from KTV or from request plumbing: onKtvResume and onKtvPause, onStopResult, onSwitchSongResult and onSongMenuResult. Now the room activity will keep a movie layout and call into it, for example to resume it when the user backs off the mic. A call to onKtvResume on a movie layout reads wrong. So I rename the callbacks after the event they stand for: onAttach and onDetach for resume and pause, onRoomStop for the room stopping, and onMovieSongOver and onSongOver for the two song-menu results. Parameter lists and return types stay as they are, and bindKtvInfo is not touched.

I would rather not keep the old names and add forwarding wrappers, since that leaves two names for one event on an abstract class. Every subclass has to rename its overrides, MoviePlayRootLayout at least. Any other callers of the old names still need a look so the build does not break. A test should check that a type 4 room attaches the movie layout and that resuming after leaving the mic reaches onAttach.